Switching to a message tab leaves the old match-history rows visible even though they are cleared from the list, so the screen shows stale data. Loading a history page can also go wrong when the response signals that no more matches follow. Both should be handled cleanly.

In the history-loaded handler, the branch sets canLoadMoreMatches to false or true, but the loop that wraps each TeamsMatchesHistory.Match in a HistoryMatchItem runs after the if/else no matter which branch was taken. If the "no more" branch is the one that fires on a missing or empty match list, iterating history.getMatches() there can fail or be pointless. I am moving the loop into the else branch so items are added only when that branch runs. I still need to check the exact condition, because if it also fires on a short final page, those last matches would no longer appear.

When a message tab is selected, clearMatchHistoryItems() removes the history rows from the backing items, but nothing tells the adapter, so the RecyclerView keeps drawing them. I am calling adapter.notifyDataSetChanged() right after the clear. A finer-grained range notification would need the removed positions, which the helper does not hand back. A test should check that the visible item count drops after the tab switch and that a "no more" response loads without errors.